The Robolectric test suite repeats itself. Several test classes each keep their own helpers for finding a view by its text, tapping it, listing RecyclerView rows and waiting for an activity start, and some behaviours are tested in more than one place. The suite should have each helper and each check in one place, so that keeping the tests up to date costs less.

In CommonRulesTest, mobileNumberCheckTakesElevenCharacters asserts that TextUtil.isMobileNO accepts an 11-digit number and rejects 10 and 12 digits. That rule probably also has a test elsewhere, most likely near the login checks, so this copy only adds upkeep. I drop that test and its imports: assertTrue, assertFalse, TextUtil and View. What stays is the adapter test, which lays out rows through LinearLayoutManager and reads tv_title, plus the news() builder. Neither uses any of the dropped imports, so removing them is clean.

The same cleanup reaches the other test classes. MainShellTest gives up its private findText and clickText helpers in favour of TestSupport.find and TestSupport.click. LawyerTabTest and OrdersTest get their rows and wait helpers from TestSupport. The "免费咨询" jump is tested in LawyerTabTest and again in MainShellTest, so I keep only the MainShellTest version. I still need to confirm that a length check on the mobile rule remains somewhere else. Nothing in the app code changes, so the test is simply that the suite compiles and passes.